The home page handler matches the service's task-list message with a bare number, 10000. The same happens with other numeric codes across the activities. If the service ever renumbers its messages, these handlers silently stop matching. The codes should refer to one shared, named definition the service owns.

In HomePageActivity the Handler's handleMessage switches on msg.what. For the literal 10000 it casts msg.obj to a List of TaskInfo and clears mDownloadingTask and mCompleteTask before refilling them. Nothing ties 10000 to whatever the service actually sends. The same kind of magic number sits in the login, scan and BT activities. A renumbering on the service side would break the UI handlers without any compile error.

I want the service to own named constants, such as a task-list code on DownloadService, and every handler to switch on those names. I could instead keep private constants in each activity, but that only spreads the duplication around. Here that means importing DownloadService and replacing the case label. I need to check that the constant's value stays 10000 so the handler's behaviour doesn't change. The other activities need the same treatment. A useful check is a message the service sends for the task list, which should still reach this case and refill both lists.